In the PieGrandeRenderer model's limb animation, the leg rotation expressions carry redundant multiplications by 1.0F and a multiply by -1.0F. This makes the intent hard to read next to the arm lines. The expressions should be simplified so the leg swing reads plainly, with the animation behaving exactly as it does now.

In the pose method, PiernaIzq and PiernaDer each take the cosine of limbSwing times 1.0F. That result is then multiplied by -1.0F or 1.0F and by limbSwingAmount. The 1.0F factors do nothing, and the -1.0F is just a negation. The surrounding comment already says the legs run at the full limbSwing rate with opposite signs. So I want the code itself to say that: the right leg gets the plain cosine of limbSwing times limbSwingAmount, and the left leg gets its negation. Multiplying a float by 1.0F is exact, and so is multiplying by -1.0F, so the results stay identical, including at limbSwingAmount 0, where both legs still rest at 0 rad.

I am leaving the arm lines alone, because their 0.6662F rate and pi offset carry real meaning. The head yaw and pitch conversions stay as well. YetiRenderer has the same leg expressions, so I am making the same cleanup there to keep the two models consistent. A useful check is that leg angles for a few limbSwing and limbSwingAmount values match the old formula exactly.